Generic data-binding calls that set a layout variable by its BR id do nothing on the doubt-class item binding and several sibling list-item bindings. Setting purchasedModule, listener or bundle that way never reaches the typed setters, so generic adapters cannot bind these items. The wanted outcome is that these calls work on every such binding.

DoubtClassItemBinding has typed setters, setPurchasedModule, setListener and setBundle, and it sets the root tag and calls invalidateAll during construction. It has no override of the generic setVariable entry point, though. Callers that only hold a variable id and an Object, like a shared adapter, therefore cannot push values through those setters. The same gap exists in the other item bindings in this group, so each one needs its own override.

I plan to override setVariable and compare the id against app.BR.purchasedModule, app.BR.listener and app.BR.bundle. A match casts the value and delegates to the typed setter. The method returns true on a match and false for any other id, which is the usual contract. I keep the casts matched to each setter's parameter type: SelvoLiaModuleBundle for purchasedModule, ModuleClickListener for listener, and plain Object for bundle, since that setter takes Object here. A test should show that each known id reaches its setter and returns true, that an unknown id returns false, and that a value of the wrong type causes a ClassCastException.